The OpenAPI model generator has two problems. On machines without a Downloads folder in the home directory, opening the file or folder chooser fails. A JSON array of numbers also produces a field like List<int>, so the generated classes do not compile. The choosers should always open somewhere valid, and array fields should compile and bind with Jackson.

Right now start() points the choosers at user.home/Downloads without checking that the folder exists. A missing initial folder makes the choosers throw, so I fall back to the home folder when isDirectory() is false. The array branch in the generator wraps whatever mapJsonTypeToJava returns for the first element in List<...>. For numbers and booleans that is a primitive such as int, long, double or boolean, and type arguments cannot be primitives. I box the name inline. int is the one whose wrapper name differs, so it maps to Integer explicitly. The others are capitalised into Long, Double, Boolean, and String stays String. Adding a boxing helper would be cleaner, but this one spot is the only place that needs it.

The test should run generateModels on a sample with an int array and nested objects. It should check that the field reads List<Integer>, compile the output against Jackson annotations, and read the JSON back through ObjectMapper.